The header item binding still extends a generic shared header base, unlike the other layout bindings that now each get their own layout-specific base. It should follow the same pattern, clear the tag on its own root field, and fulfil the base's variable-setting contract so the project builds.

Today ItemHeaderBinding extends BaseHeaderBinding, relies on that base assigning rootLayout from slot 0, and clears rootLayout's tag in the constructor before tagging the root with R.id.hqc. The bindings alongside it are being moved off shared bases such as AdEventCallback and BaseFooterBinding onto per-layout base classes, and their root fields get layout-specific names. For this header the base becomes ProfileBaseBinding, whose root field is container, so the constructor has to clear container's tag instead. I still need to check that ProfileBaseBinding's constructor takes its arguments in the order this class passes them, so that container really receives the slot 0 ConstraintLayout.

The new base probably expects subclasses to implement setVariable. This layout binds no variables, so I am adding an override that ignores its arguments and returns true, matching the siblings. The existing invalidateAll and dirtyBits handling stays as it is. A test should inflate the header, then check three things: the root carries this binding under R.id.hqc, container's tag is null, and pending bindings are reported after invalidateAll.